RxBus event types are compared and sent as bare integers such as 104, 27 and 97 across the email screens, including the email detail view model. It is impossible to tell from the code what each number means, and a single mistyped number silently breaks a reload. Every event type should be referred to by a readable name so the intent is clear and typos are harder to make.

The email detail view model subscribes to RxBus and reloads the email when an event of type 104 or 27 arrives, or when type 97 arrives (its data is cast to EmailPlan). After enabling auto-renew it sends Event(27) itself. The comment above the subscription explains the reload loop only in terms of these numbers, so a reader has to look elsewhere to find out that 27 is the registered-domain update. Sibling presenters and view models filter on the same numbers, plus 99, 85, 96, 101, 9 and 4, and one sends 105, so this is really a project-wide problem. I'll refer to them as named constants on Event, for example EMAIL_CANCELED, REGISTERED_DOMAIN_UPDATE and CHANGE_EMAIL_PLAN, and not keep local copies in each class, so that senders and receivers can't drift apart.

The constants must keep the exact integer values, or the filters stop matching. That is the main risk. Any sender in a file I don't touch still needs a look. Files that don't import Event yet need the import. A test should pin each constant to its current value and check that sending REGISTERED_DOMAIN_UPDATE still causes loadEmail.